When an SDK is imported or loaded from a descriptor that has no env element, it ends up with no location variable, unlike SDKs set up through the load wizard. It should get the same environment variable the load wizard names for that SDK's name and version, holding its base path. That way imported SDKs behave like wizard-loaded ones, and anything that expands the variable still resolves.

Right now SdkDescriptorParser adds an EnvironmentSdkDescriptorImplementation only when the descriptor has an env element. In that case the value is the SDK's base path if one is set, and otherwise the element's value attribute. If there is no env element, no environment part is created at all. So an SDK imported from a zip under a new name can have a base path and still have no variable. The load wizard would have given it one, named by SdkEnvironmentUtils.getEnviromnentName for the name and version.

I'll add a fallback branch. When there is no env element but sdk.getBasePath() is non-null, I register a non-system environment part named through the same helper, with the base path as its value. Reusing the helper keeps the naming in one place. It matters that the name uses the SDK's current name and version, so a renamed import gets the variable for its new name. If there is no base path, I add nothing, because there is no value to give. I also need to import SdkEnvironmentUtils.

For the test, import a zip whose descriptor has its env element stripped. Then check that EnvironmentSdkDescriptors returns a descriptor for the SDK id, that its name matches the helper's name for the renamed SDK and version, and that its value equals the base path.